Content updates are unreliable. The update wake lock is released almost as soon as an update starts, so the device can sleep mid-download. When the server answers the screen-info request with an error, the app does not notice, and it never learns which 404 error the server meant, so an unknown screen code is never cleared and recreated. A refreshed item that is already stored can keep pointing at its old file. The updater's notification also seems to clash with another one. Updates should run to completion, recover from server errors and show correct content.

Today `initiateUpdate` starts a coroutine on `CoroutineScope(Dispatchers.IO)` and returns at once. The caller logs the update type, calls it, and then calls `application.ReleaseUpdateWakeLock()`. The comment there admits the result: the lock covers the launch, not the update. The service is built as `Hilt_UpdaterService("UpdaterService")`, which is probably a worker-thread service that handles one intent at a time. Blocking inside it is therefore acceptable, and probably what the design expects. I'll switch to `runBlocking(Dispatchers.IO)`, so the call returns only after the whole update ends, and change the early return on the persisted `updating` flag to `return@runBlocking`. I prefer this to moving the release into the coroutine's end, because that would have to cover every exit path inside a long body, including exceptions.

The 404 handling never works. Both the `lastError` branch and the catch in the screen-info request call `getServerErrorType(response()?.body().toString())`. For an error response Retrofit leaves `body()` null, so the parser always receives the text "null" and can never match `ServerErrorCodes.SCREEN_NOT_FOUND` or the other codes. The server's payload sits in `errorBody()`, so I'll read `errorBody()?.string()`. That stream can be read only once. It needs checking that nothing logs or reads the error body before this point, or the parser gets an empty string. Missing bodies still turn into "null" and fall through as before.

Separately, `api.getScreenInfo` returns a `Response`, and nothing checks `isSuccessful`. A 404 goes straight on to `response.body()`, and the `catch (e: HttpException)` block, with its screen-code clearing, is effectively dead for this call. I'll throw `HttpException(response)` right after logging the response. That sends error statuses down the existing recovery path, where SCREEN_NOT_FOUND drops the screen code so the next `update()` creates a new screen.

In content saving, when an item already exists, the freshly downloaded file's path is set on `content.filePath`. But `existingContent` is what gets handed to `updateExistingContentWith`. That method probably does not copy `filePath`, so the stored record can keep the stale path. Setting `existingContent.filePath = content.filePath` first makes sure the record points at the new file, whatever the update method copies.

The constant `UPDATER_NOTIFICATION` is 1, which is probably already used by another notification in the app, so the two overwrite each other. I'll move it to 2. I still need to check that 2 is free elsewhere.

Tests should pin down four things. First, the wake lock is released only after the update body has run, including when `updating` is already set. Second, a 404 whose error body carries the screen-not-found code clears the screen code. Third, a non-successful `getScreenInfo` response reaches the HttpException handler instead of parsing a null body. Fourth, updating an existing content row stores the new temp file path.